GeoUtil.matcherPrefecture trims an address to its prefecture name by cutting at the first 都, 府 or 県. For Kyoto this breaks: "京都府京都市" comes back as "京" instead of "京都". Kyoto addresses should yield "京都" like every other prefecture does.

Right now matcherPrefecture compiles the alternation 都|府|県, finds the first match, and keeps everything before it. That works for 大阪府 or 東京都. The problem is that 京都's own name contains 都, so the match lands on the second character and the result is just "京". Any later lookup keyed on the prefecture name probably misses Kyoto.

I want to keep the single-regex approach and add a negative lookbehind, (?<!^京)都, so a 都 directly after a leading 京 is skipped. The 府 alternative then matches at position 2, giving "京都". I anchor the lookbehind to the start of the string so that a 京都 appearing later in an address does not change how the first cut is found. I'm choosing this over special-casing Kyoto with a startsWith check because it keeps the logic in one pattern.

Tests should cover "京都府京都市" → "京都", "大阪府大阪市" → "大阪", "東京都…" → "東京", a 県 case, and an address with none of 都, 府 or 県, which should come back unchanged.